After the main screen is recreated within the same app process, picking a file for upload from the new screen is broken. The upload result is sent back to the first screen's page, which is gone, so the current page never gets its callback. A plain file whose type cannot be determined should also upload normally, with an empty type and its bytes intact. Uploads should answer whichever screen asked, no matter how many times the main screen has been made.

The test class has a setup step that uses reflection to clear `FileChooser`'s static `instance` before each test. Its own comment says why: `FileChooser` keeps its first web view for the whole process. So every test starts as if in a fresh process, and that hides the real fault. Once the activity is recreated, the cached chooser still holds the old `ByappsWebView`. The `byapps_fileChooser_callback(` JavaScript is then evaluated on a page nobody sees. The fix belongs in `FileChooser`, which probably needs to bind to the requesting web view on each `uploadFile` call rather than only when it is first created. I still need to check how it holds the instance and the result callback.

With the fix in place, the reflection reset has to go. Otherwise the tests would keep faking a fresh process and could not catch a regression. The new test reproduces the real sequence. It opens the chooser from the first main screen and cancels, which also checks that a cancel leaves nothing stale behind. It then builds the main screen again and uploads a `.dat` temp file from the new page.

The edge case I care about is a file with no known MIME type. The type lookup probably returns null, and that must become an empty `type` field rather than a failure. The test should pin down several things: the server receives a new `upload.php` request, its `type` is "", and its base64 `data` decodes to exactly 9, 8, 7. Finally, the callback must be evaluated on the new screen's web view, not the old one.